Across the shop view models, every call site that needs the store id has to write `((UserInfo) UserSession.getInstance().getUserInfo().getValue())` before `.getStoreId()`. Many also write `((ShopRepository) model)` to call repository methods. These casts are noise and hide intent. The goal is that these calls read naturally without explicit casts and behave the same as before.

In ShopTemplateCommonVM, the template-info request casts `model` to ShopRepository, even though the class already extends BaseViewModel<ShopRepository>, and it casts the session user value to UserInfo. saveTemplate goes through getRepository(), which needs no cast, but it still casts the user info. The same two casts repeat in SetBannerVM, ShopThemeBgVM, ShopThemeVM, SetGoodsTypeVM and ShopTemplateListVM, and the user cast alone repeats in BoomGoodsVM, GoodsShareVM and StoreManagerActivity. The user cast probably exists because the LiveData that UserSession.getUserInfo() returns is not typed with UserInfo. I need to confirm this and give it the proper generic type first. Otherwise dropping the cast will not compile. Likewise, `model` should already be typed ShopRepository through the base class generic, and BoomGoodsVM already calls `model.getShopBoomGoods` directly, so that cast is redundant.

I am removing the casts at each call site rather than adding a helper like `getStoreId()` to UserSession. That keeps the change mechanical and leaves the call sites free of casts. Behaviour does not change. A null user value still throws where it did before. StoreManagerActivity keeps its early return when the value is null. Other call sites across the project need the same cleanup, and afterwards any UserInfo imports that are no longer used can go. A compile check is the main test. It is also worth checking that the store id still reaches getStoreTemplateInfo and updateStoreTemplate unchanged.